The slider element on the loading screen does not fit the shared loading-screen element type. The base type now describes every element as a frame drawn first and then content filled to the share of the load done, and it describes an element's placement by its width and height. The slider layout still uses its own names for its two drawing steps and reads the old extent fields of its placement. Because of this it no longer builds against the base type, and the base type's shared draw path cannot drive it. The slider should draw through that shared path and look exactly as it does now.

At the moment SliderLayout overrides drawBackground and drawProgress. drawBackground first saves the caller's clip and then clips to the node's rectangle. It draws the left and right caps centred vertically. The top and bottom caps each fill the width left between the side caps, and each is drawn under its own narrower clip. Last, it restores the clip from the saved values. drawProgress works out the inner track: left and right sit inside the side caps, and top and bottom sit inside the top and bottom caps. It then fills part of that track according to getProgress out of 10000. Both methods take their size from node.extentX and node.extentY.

BaseLayout now declares two abstract hooks, drawFrame(y, flag, visible, x) and drawContent(guard, x, y, flag). Its setFlags works out an aligned x and y from the node's width and height and calls the frame hook, then the content hook. The node is a FramebufferInfo, and its size fields are width and height. So the slider's @Override methods override nothing, and its reads of extentX and extentY are probably no longer valid on that type. I want the slider to plug into that single path. I do not want the base class to keep forwarding methods under the old names. SliderWidget is moving to the same two names, and Counter implements them as well, so one contract for every element is clearer than aliases.

The fix is to rename the two overrides and to read width and height wherever extentX and extentY were read. The parameter order of each method already matches the base declarations and must stay as it is. The frame hook takes y first and x last, while the content hook takes x and then y. Swapping them by mistake would still compile and would quietly misplace the drawing. I will leave the arithmetic and the clip handling untouched. When the node is narrower than the two side caps, the width passed to drawSimpleRect goes negative. That happens today too, and renaming the fields does not change it. I still need to search for any other callers of drawBackground or drawProgress, or other readers of these extent fields on this node type, and move them over.

A test should drive the slider through setFlags with draw set. It should check that the caps and the fill land at the same pixels they did when the extents equalled the new width and height. It should also check that the frame draw leaves the caller's clip exactly as it was saved on entry.